The soft-key commands are re-synced on every paint. Changing commands while painting is risky on some phones and can trigger extra repaints. Commands should still follow the screen's state (day, selection, mode) after a key press or command, but painting should never change them.

Right now `paint` calls `updateSize()` and then `syncCommands()` every time, so the commands are rebuilt on each frame. Adding or removing commands on a Canvas can change its visible area on some implementations, which probably triggers yet another paint. That means paint work that has nothing to do with drawing, and possibly a repaint loop or flicker. The sync was put there only because a screen's state can change without a new navigate. What actually changes that state is input: `keyPressed` forwarded to the current screen, and a listener's `commandAction`.

So I call `syncCommands()` right after `s.keyPressed(keyCode)`, inside the null check. I also call it inside the `callSerially` runnable, after `l.commandAction(c, d)`, so it runs on the display thread once the action is done. Pointer events, timers and other key callbacks may also change screen state, and those paths still need a look. A test should check that a key changing day or selection updates the soft keys, that a command which changes mode updates them, and that paint alone leaves the commands alone.